When a page of the paged list fails to load, the list has no clear way to record or show that failure. Paging should stop instead of retrying endlessly as the user scrolls, and the list should end in a footer row the user can tap to try that page again. Tapping it should bring the loading spinner back and request the page once more. Other parts of the list code, such as the load-result handling and the footer's refresh button, need a plain way to ask whether the last load failed and to set or clear that state.

Today ItemListAdapter keeps two flags whose names say little: mToEndEnabled and mCanScrollUp. In onScroll, when mToEndEnabled is on, mCanScrollUp is off and canLoadMore() is false, and the first child's top is negative, it sets mCanScrollUp before posting a refresh so the refresh is queued only once. In practice mCanScrollUp means "the footer row is showing" and mToEndEnabled means "load-more is enabled". I'm renaming them to footerVisible and loadMoreEnabled so the failure state can be built on them without adding another flag that could disagree with these two.

A failed load is footerVisible together with no further pages. setLoadFailed(true) shows the footer and turns hasMore off, which stops paging. setLoadFailed(false) hides the footer and turns hasMore back on. isLoadFailed() reads the same pair back, so the result handler (probably LoadMoreResultRunnable) can use one call. In BaseListAdapter, the footer's RefreshClickListener writes footerVisible directly and calls setHasMore(true), so the field has to stay reachable from that class. The onScroll guard keeps the same meaning under the new names. The log line still labels footerVisible as "mCanScrollUp", which is cosmetic.

One edge case needs a look. The normal end-of-list path in onScroll also sets footerVisible with canLoadMore() false. If isHasMore() also reads false there, isLoadFailed() would report a failure at a genuine end. Tests should pin down three things: setLoadFailed(true) makes isLoadFailed() true and stops paging; setLoadFailed(false) restores hasMore; and the onScroll refresh is posted only once per footer.